Fetching activities modified since a given timestamp returns everything from the whole day, not just what changed after that moment. Incremental syncs keep re-sending old activities. Separately, an activity with no member id makes the conversion crash. Both should behave correctly.

The query binds "lastMod" as a Date built from lastModifiedDate, but with TemporalType.DATE. That truncates the time part, so the comparison runs against midnight of that day, and anything modified earlier that same day comes back again. Binding it as TemporalType.TIMESTAMP keeps the full instant the caller passed in. I keep the java.util.Date and only change the temporal type. Converting to a java.sql.Timestamp by hand is not needed, since JPA does that for TIMESTAMP. How the mapped column is typed still needs a look, but it is probably a timestamp.

In the conversion, the technical-user check calls getMemberId().length() directly. A null member id, probably from an activity without an exid, throws there. Guarding with a null check skips the status assignment for such rows instead of crashing. Tests should cover an activity modified earlier on the same day as lastMod being excluded, one modified after it being included, and a null member id converting without an exception and without the technicalUser status.